In the recharge flow, a user without a depository card sees the bind-card form. After they fill it in and submit, nothing checks that the binding actually takes effect or that they can carry on. What should happen is this: the server records the new card, bank, identity number, city and region. The form then checks the account again and moves straight on to the new recharge screen for the card just bound. The user should not be left stuck on the form.

The existing recharge test forces the card check to fail by dropping the "/api/isDepositoryAcno" route from the fake server. It waits for the "网络异常" toast and checks that the activity is not finishing. Then it fills in the bind-card fields, clicks btn_recharge, and only asserts the parameters sent to "/api/pay/bindcard". That proves the request goes out, but it says nothing about what follows. A flow that binds the card and then leaves the user on the form would still pass.

I need the route to be missing at first, because that is how the router's own form ends up on screen. So I keep the handler that `server.routes.remove` returns and put it back with `server.route` just before the click. The re-check that follows the binding then succeeds. After that I take the next started intent via `next(a)`. I read user 3 from `server.state` while holding its lock, since the server thread writes it. I assert that acno, bankCode ("CCB"), identity, city and region match what was typed and the place chosen. The intent has to target RechargeActivityNew and carry a serialized "card" whose last number is "1234". That ties the screen to the card just bound, not to some stale one.

For this to pass, the fake server's bindcard handling probably has to write those fields onto the user, and the bank code has to come out as CCB for that card number. The app side probably has to re-run the depository check after a successful bind and forward the result; both still need a look. Separately, the mine screen should show the wallet principal plus its profit in purchase_num, and its test asserts "20056.30".